On the personal settings screen, the activity reports a "changed" result to its caller whenever the avatar image loads from storage, even if the user has saved nothing. The caller should get that result only after the user actually saves their info successfully.

Right now, the code that loads the user icon from storage calls setresult() whenever mUserInfoResult has a bitmap. That code runs after an avatar download and probably also when the screen first shows the stored avatar. So the caller hears "modified" even when the user only opened the screen and looked. The real signal of a change is the successful save response: when result.requestIs10000() is true, the code stores the new UserInfoResult in mDataBufferModel and shows "设置成功".

I'll add an activity-level boolean, false at start, and set it to true in that success branch. The icon-loading path then calls setresult() only if the flag is set. I keep the call where the bitmap is ready rather than moving it into the save callback, because the save comment says the download broadcast won't come when there is no avatar to download. That timing probably still matters to the caller. A side effect is that a save with no downloadable avatar may never reach setresult() through this path, and that needs checking. A test should confirm that opening and closing the screen sets no result, and that a successful save followed by the avatar loading does set one.